The public field on DownloadDialog called parentScreen2 holds the screen to go back to when the dialog closes, but its name says nothing about that role. Give it a name that says it is the return destination, and keep every caller behaving exactly as now.

DownloadDialog keeps a public VisibilityAware field, parentScreen2. DownloadManager2 sets it from ScreenNavigator.getCurrent().getOwner() when it builds the dialog. Several places later pass it to DownloadManager2.showScreen to go back: the dialog's cancel branch, FileDownloadTask after a download finishes (which also sets it as the DetailsScreen loader), and two branches in DirectoryBrowser. The "2" suffix and "parent" wording hide what it actually is, which is the screen the flow returns to. Since the field is only assigned once and then only read, renaming it to returnScreen is a pure rename.

Because the field is public, every reference has to change in the same step. I update the five outside references and the cancel handler, then look over the rest of the project for other uses before building. Nothing behaves differently. A test or manual check should confirm that cancelling, finishing a download and picking a directory each still go back to the screen that was showing when the dialog opened.